The activities reach their host activity through an `mActivity` reference when they call the interstitial controller, toasts, copy and share helpers. The shared base classes should expose this as `activity` and drop `mActivity`. Every call site, including the blank-text screen, has to follow the new name so the project builds and behaves as before.

The blank-text activity passes `mActivity` in four places. Two are interstitial calls, `showFixedMode` in `initViews` and the back-press `showConditionally` with "back_press_count_key" and `AppConstants.backPressInterval`. The other two are the toast shown when the repetition limit is missing and `copyController.copyText` when the share flag is off. The sibling activities for emoji translate, random text and repeated letters make the same swap. So the base-class member is probably being renamed to `activity`, and any reference left behind would fail to compile. I keep each call's arguments, order and conditions exactly as they are and change only the receiver name. I also keep `this@BlankTextActivity` in the share branch as it is.

What still needs a look is `BlankTextBaseActivity`. I need to confirm it provides `activity` with the same type and lifetime as `mActivity`, and that no other file still uses the old name. A test should check that the empty-limit toast still appears, and that the copy path and the back-press interstitial still go through the same controllers.